When dragging is turned off, the movable frame layout still takes every touch that lands on it, so its children, such as a seek bar, never respond. Also, the snap-to-edge side is wrong whenever the parent isn't at the screen's left edge.

Right now `onInterceptTouchEvent` returns true for any event inside the view, whatever `draggable` says, so children never see a touch. When dragging is off, `onTouchEvent` just returns the stale `moved` value. Plain FrameLayout handling never runs. I'll gate the intercept on `draggable`. In the disabled case I'll fall back to `super.onTouchEvent`, so the layout behaves like an ordinary container instead of inventing its own rule.

The snap decision compares `event.getRawX()`, a screen coordinate, against `mid`, which is half the parent width in the parent's space. These only agree when the parent starts at the screen's left edge. Using the view's `getX()` plus the touch's x within the view keeps both sides in parent coordinates. `mid` still comes from integer division, and the `<=` comparison stays. The seek bar used inside this layout should also return its super result on down and up, so it keeps the rest of the gesture. Tests should check three things. With dragging off, a child gets taps and drags. With dragging on, touches are still intercepted. Snapping goes to the correct side inside an offset parent.